The parcelable classes in the auth package use a small in-project safe-parcel helper package. Its base classes and writer methods are named differently from one class to the next. Each call passes a bare magic number to open the object. Every long, boolean or int field is written by hand as a size header followed by the raw value. This is easy to get wrong and hard to review. These classes should use the safe-parcel support that already ships with Google Play services, so they are written the same way everywhere. The data they produce and read must not change.

Right now `UserInfoParcel` extends the local `ParcelableBase`. Its `writeToParcel` opens the object with `ParcelWriter.beginHeader(parcel, 20293)` and writes the five strings with `writeString` and `false`. Each primitive is handled by hand. The timestamp gets a field header declaring 8 bytes and then `parcel.writeLong`. Each of the three booleans gets a header declaring 4 bytes and then `writeInt(bool ? 1 : 0)`. `finishHeader` closes the block with the saved position. Sibling classes do the same job with `beginObject`/`finishObject` or `beginObject`/`endObject`, on three differently named base classes. The sizes are typed in by hand at every call site, and one wrong 4 or 8 would corrupt the read side without any compile error.

Play services common is already a dependency, since `EmailAuthCredential` imports its `Preconditions`. So I plan to switch these classes to its `SafeParcelWriter` and `AbstractSafeParcelable`. The typed `writeLong`, `writeBoolean` and `writeInt` calls own the header size. `beginObjectHeader` takes no magic number. I could instead add typed helpers to the local package, but that keeps a second copy of the same logic and leaves the naming split in place. I expect the library to write the same header-plus-value layout for each primitive, but I need to confirm that before relying on it.

The field ids must not move. In `UserInfoParcel` that means strings at 1, 2, 3, 7 and 8, the long at 4, and booleans at 5, 6 and 9. The matching creator reads by these ids. The same holds for `AdditionalUserInfo`, whose field 9 is an int, and for `EmailLinkCredential`, which starts at id 2. The comments that name the old begin and finish calls need updating, and the one on the long field should keep saying the header declares 8 bytes.

Beyond the writers, the creators such as `UserInfoParcelCreator` probably read through a matching local reader. They still need a look and may have to move to the library reader. I also need to check that `AbstractSafeParcelable` covers whatever the local base classes supplied, such as `describeContents`, before the old package can go.

A test should write each class, rewind the parcel and rebuild it through `CREATOR`. It should use both true and false booleans, a non-zero timestamp and null strings. It should also check the header size recorded for the long and boolean fields, so the layout stays pinned.